The metadata test for ADF Faces currently checks more than its core purpose. Besides the help topic, descriptions, editors and reference factories it relies on, it also asserts that the table's `dontPersist` attribute is expert, that the table's `partialTriggers` uses the partial-triggers editor and a multi-id reference factory, and that the `for` attribute of the `plm` element uses a single-id reference factory. The goal is a leaner test that keeps one representative check per concern, so it stays focused and does not break over details outside that scope. The suite should still compile cleanly, with no unused imports.

The test resolves metadata through an `XmlMetadataResolver` and item lookups for a sample page. Several checks overlap. Expert status is checked on both `testId` and `dontPersist`. Property editors are checked on several components, including `partialTriggers` on the table via `PartialTriggersEditor`. Reference factories are checked on four attributes: `plm`'s `for` and `spb`'s `alignId` for the single-scoped factory, and the table's `partialTriggers` and `tg`'s `execute` for the multi-scoped one. Each concern already has at least one other assertion covering it. Trimming the duplicates keeps coverage of every category while tying the test to fewer specific tag/attribute pairs.

I am dropping the `dontPersist` expert check, the `PartialTriggersEditor` check, and the `plm`/`for` and table `partialTriggers` reference checks. What remains still covers everything: `testId` for expert, the `tg`, `ads` and `pb` editors, and `spb`/`alignId` plus `tg`/`execute` for the two factory kinds. `MultiScopedIdReferenceFactory` and `ScopedIdReferenceFactory` are still referenced afterwards, so their imports stay. I considered replacing the dropped checks with equivalents on other elements, but that would just move the same coupling somewhere else.

Once the editor assertion goes, the `PartialTriggersEditor` import is unused. `XmlKey` also looks unused in this class, since the remaining code builds keys through the local `key(...)` helper. I will confirm that before removing the import, so the file compiles without warnings. The other imports from the inspector and dependency packages are still used by the assertions that remain.

Related tests are being pared back the same way: the taglib config callback, the configurator renderers, the image drop, the metadata methods, the scoped-id utilities and others. I will keep every edit subtractive and make sure each file still compiles, especially where an import becomes unused, as with `Element` in the migrator test and `assertEquals` in the skins add-in test. The test that stays here should still pin down: the help topic, the short description, expert status, the grouping and display names, the promoted iterator properties, one editor per kind, and one reference factory of each flavour.